The custom date/time picker dialogs can crash the app with a NullPointerException. This happens when OK or Cancel is tapped a second time quickly, or when a button fires after the picker has already been dismissed and released. The buttons should simply do nothing once the picker is gone, so that double taps and late clicks are harmless in every picker variant.

Each picker builder inflates R.layout.picker_custom and wires btn_ok and btn_cancel. The OK handler calls timePickerView.returnData(), then dismiss(), then sets timePickerView to null. The Cancel handler calls dismiss() and sets it to null. Because the field is cleared after the first click, a second click on either button, or any click queued before the dialog actually disappears, dereferences null and crashes. The same pattern is repeated in three builders in this class, so all six listeners have the same fault.

The fix I want is a guard at the top of each listener that returns early when timePickerView is null. That keeps the existing release-after-use behaviour, which lets the picker be garbage-collected and rebuilt next time. I could disable the buttons or stop nulling the field instead, but the first adds view-state handling in every variant and the second changes lifecycle and could hand back a stale picker. A null check is minimal and matches the code's existing ownership model. With the guard, returnData fires at most once per picker, so callBack is not invoked twice. A test should show that clicking OK twice invokes the callback exactly once without throwing, and that Cancel followed by OK (or Cancel twice) neither crashes nor calls the callback.